In MainActivity, the field holding the "my page" tab fragment is named mMyAbilityFragment, but it holds a MyPageFragment1 and is tagged MYPAGE_FRAGMENT. The name misleads readers. It should reflect what it holds, with behavior unchanged. This is part of a wider cleanup of misleading and misspelled names.

MainActivity keeps one lazily created fragment per bottom tab. For the rb_mycenter branch it creates a MyPageFragment1 if the field is null. It then replaces main_container with it under the MYPAGE_FRAGMENT tag, unless isCurrentFragment reports it is already showing. The field is called mMyAbilityFragment, which suggests some other "ability" screen. Someone reading the tab switch has to check the type to learn what it is. The sibling fields (mYanZuFragment, mDiscoverFragment, mMessageFragment) are named after their content, so this one stands out.

I am renaming it to mMyPageFragment, matching both the class and the tag constant. I am not renaming the class itself, since that reaches into other files for no gain here. The field is private, so only this class can use it. I still need to search MainActivity for any other use beyond the declaration and the rb_mycenter branch. Behavior is unchanged, so compiling and tapping the my-center tab is enough to check it.